When the hero swings the hammer power-up at a fireball, a cannon ball or a falling stone that is already touching him, the object is knocked away, but he still loses a life. The same can happen while a knocked-away object keeps overlapping him as it flies off. This feels unfair: the swing visibly hits, yet the player is punished. Once the hammer has knocked something away, that object should no longer be able to hurt the hero in that frame or afterwards. The random-box play test should cover this for the hammer item.

In CanonBall and Stone, the player-collision code first asks `g.player.checkHammer(boundingCircle)` and calls `destroyed(...)` on a hit. It then separately checks whether the object overlaps the player's bounding box, skipping only when `fadeOut` is set. Being knocked away (the `flying` state that `destroyed` probably sets) does not stop the second check. So if the object sits inside both the hammer circle and the hero's box, the same frame knocks it away and then applies the shield branch or the hit on the hero. VerticalEnemy has the same shape: its overlap test with `game.player.boundingBox` ignores `flying`. I expect the lava fireball goes through that class, but I still need to confirm it.

I will add `!flying` to each of those overlap conditions. I also thought about returning early right after the hammer hit. That would only fix the frame of the swing. A knocked-away object still drifts through the hero on later frames, and nothing would stop it hurting him then. Gating on `flying` covers both cases. It also covers a ball or stone that was knocked away by the shield branch, since that branch calls `destroyed` too. The hammer check itself stays as it is, so a fading object can still be knocked away.

The test goes in `randomBoxItemsGiveTheirPowerUps` as the branch for item index 5, the hammer. It presses and releases the shoot button to swing, then reads the private `hammer` Circle. It clamps the circle's centre into `h.boundingBox` with MathUtils.clamp, so that a point there is inside both the hammer and the hero. The level's Lava is centred on that point. A CanonBall and a Stone are created near it and added to `g.objects`. The CanonBall uses zero speeds and an x offset that is meant to put its circle on the point. After one frame the test asserts that all three report `flying` and that `h.lives` is still 3.

This needs the CanonBall, Stone, Circle and MathUtils imports. The method's doc comment also has to mention the hammer case. If the placement misses the overlap, the assertions should fail on `flying`, not pass without testing anything, so the test cannot go quietly green. I should check the CanonBall constructor's argument meaning so the ball really lands inside both shapes.